The state store's API is being reshaped. State properties will expose their flow through a property instead of an `asFlow()` call, and the subtitle-selection action is moving out of `SourceAction` into `SourceOperation`. The remote subtitle processor and the other consumers must follow, so the project compiles and cast subtitle forwarding keeps working as it does now.

Today `RemoteSelectedSubtitleTrackProcessor` imports `SetRemoteSelectedSubtitleTrack` from `SourceAction`. It watches `store.playbackState.activeSourceId.asFlow()`. On each active source change it cancels the previous `selectionJob` and starts a new one on `mainScope`. That job collects `remoteSelectedSubtitleTrack.asFlow()` from the source's `SourceStateStore2` and calls `castMessagingService.setSubtitle` when the value differs from `selectedTrack`. The store is moving to a `flow` property and to `SourceOperation` for this type, so the old calls no longer match. I can't keep a thin `asFlow()` shim here, because the store is the one dropping the old form.

The fix is mechanical. I switch the import to `SourceOperation.SetRemoteSelectedSubtitleTrack` and replace both `asFlow()` calls with `.flow`. The cancel-and-relaunch pattern stays exactly as it is. `ExternallyControlledSubtitleHandler` uses the same pattern and gets the same update. I still need to check that `.flow` carries the same meaning as `asFlow()`: emitting the current value first and deduplicating. If it doesn't, the `selectedTrack` comparison could behave differently. A test should pin down two things: a subtitle change on the active source reaches `setSubtitle`, and after the active source switches, changes on the old source are ignored.